The tag coroutine blocks still depend on a project-local CoroutineHelpers for result checks, and they build requests with an old tag-id request type. Loading a tag should use the current request type that GetTagHandler expects. These blocks should rely on the standard Kotlin runtime helpers, so they stay consistent with the rest of the code and keep compiling.

Right now TagLoadContinuation's invokeSuspend calls CoroutineHelpers.throwOnFailure on the resume value. It then passes a TagIdRequest built from tagId to handler.handle, casts the reply to TagResult and returns its tag field. The request class handed to GetTagHandler now seems to be GetTagRequest, so TagIdRequest is the stale name. I'll switch to constructing a GetTagRequest from the same tagId. The rethrow of a failed resume result moves to kotlin.ResultKt.throwOnFailure, the runtime function the local helper probably just mirrors. Behaviour is meant to stay the same. A failed result throws before the handler runs, and a non-TagResult reply still fails on the cast with ClassCastException. I'm also giving the raw Function2 its type arguments, Object for all three, which removes the raw-type use without changing dispatch.

The same swap applies to the sibling blocks: TagSaveContinuation, RefreshPhotosSuspend, ImportFileSuspend and ImportBitmapSuspend. Once nothing imports CoroutineHelpers, whether to delete it still needs a look. A test should check that the handler receives a GetTagRequest carrying tagId, that the returned value is the tag field, and that a failure result throws before handle is called.